The login screen's view model still depends on the old external library's response listener and DTO types. The rest of the app's screens, such as forgot-password, change-password, admin settings and add-news, now use the app's own load callback and response base. Login should receive and report network results the same way they do, so that the library can be dropped. The login binding also needs to reach the view model's request object and its progress and error state from Java. Login must keep working against the current user model, which exposes the full name through a getter and the trial-meal value as an integer.

Right now LogInViewModel implements ApiResponseListener from com.androidkamallib. It overrides onSuccess(ResponseDTO), onErrorToast and showSuccessToast. Its request body is a RequestDTO from the old weearn model package. In onSuccess it checks for a LoginResponse and handles a status of 404. For an activated user it stores the access token, fills AnalyticsHelper, and writes a batch of preference values. The two toast callbacks just forward to ToastHelper.

The sibling view models now implement app.callback.LoadCallback. They override onComplete(ResponseBase), onFailure(String) and onMessage(String), and NetworkController is built with the view model as the callback. As long as login stays on the library interface, the login screen keeps the old library on the classpath. It also probably no longer fits what NetworkController expects.

I'll switch the interface and rename the three overrides. I'll keep their bodies: the LoginResponse branch, the 404 handling, and the ToastHelper calls stay as they are. RequestDTO becomes app.model.request.BaseRequest. I'll mark it @JvmField so the generated binding reads the field directly and doesn't go through a getter. The Dagger cast becomes an import alias, AppComponent as DaggerMyApplicationComponent. That way the injectLogInViewModel line in init is left untouched. It is less churn than renaming the type throughout. I also import LoginActivity explicitly from com.prisatix.weearn.ui.login.login, because this file's package is app.login.login and the activity class lives elsewhere.

The binding needs progress and error layers. ForgetPasswordViewModel and ChangePasswordViewModel don't keep separate state for these. They expose @JvmField MutableLiveData fields that are the very same objects as the base class's isLoaded and isEmpty. I'll do the same here with loading pointing at isLoaded and rememberMe pointing at isEmpty. This keeps one source of truth, so hideLoader or hideLoading in AppBaseModel still drives what the layout shows. The name rememberMe for the error layer is unclear. I'll write a doc comment that says exactly which base field each one is, and the binding's expectations still need a look.

Two model changes affect onComplete. The user now exposes getFullName() instead of a fullName property, so the analytics name comes from that call. trialMeal is now an integer, so "TRAIL_MEAL" is written with putInt instead of putBoolean. That second change is the risky one. Any reader that still calls getBoolean("TRAIL_MEAL") would probably fail or misread the stored value, and a value saved as a boolean before an upgrade is another case to check. I need to search for every reader of that key. The non-null assertions on mobileNumber, firstName, lastName, emailId and address stay as they are. So a user with a missing field still throws, just as before.

A test should check three things. A LoginResponse for an activated user passed to onComplete should store ACCESS_TOKEN and write TRAIL_MEAL as an int. A response with status 404 should still take the existing not-found path. onFailure and onMessage should reach the error and success toasts. It should also assert that loading is the same instance as isLoaded and rememberMe the same as isEmpty, and that requestDTO is a BaseRequest that Java can reach.